The HTTP DNS interceptor still writes its debug output through the SDK's own Logger, while other code in the app, such as Encryptor, is moving to a shared app logger. Its messages should land in the same log stream as everything else, so network retries are traceable together with the rest.

The interceptor runs the request through the chain and then logs the host. If the response is null or fails its success check and the host has an entry in the map, it splits that entry on commas, logs the first IP, rewrites the URL to use that IP and retries. Both debug calls go through the opensdk Logger, so these lines end up in a separate channel from the rest of the app. Other files are switching to AppLog.d with the same tag-and-message form, so I only swap the import and the two call sites. I leave the tag, the message text and the retry behaviour as they are.

AppLog.d should take the same two string arguments. I still need to check that it exists with that signature. Any test only needs to confirm the two messages appear under TAG through AppLog and that the fallback request is unchanged.